The file browser adapter is hard to read and risky to maintain. Its row binding uses bare numbers for the check box view id and for visibility states, and its locals have meaningless names like i, str1 and str3. If the generated resource ids shift, the hard-coded check box id quietly points at the wrong view or at nothing. The adapter should find the check box by its symbolic resource id and use the named View visibility constants, with clear local names. Row behaviour must stay exactly the same: icons, size text, text sizes and check box state.

Right now getView in FileBrowserAdapter inflates a row and fills a FileViewHolder by calling findViewById with literal integers. The check box comes from 2131361952. The name, icon and size views come from other literals next to it. For a directory, the adapter picks one of two folder drawables depending on isExternalStorage, clears the size text, sets the name text size to 20, and hides both the size view and the check box with setVisibility(8). For a file, it picks an icon by testing the extension against several pipe-joined lists, formats the size with FileUtils.formatFileSize, sets the text size to 18, and shows both views with setVisibility(0).

The literal id is the fragile part. A bare integer does not follow the generated R class, so any change to the resources can break the lookup without the compiler noticing. The plan is to import net.ixtano.privacy.R and use the symbolic id for the check box, which the build checks. The matching constant is R.id.icon_package. That name is odd for a check box and I can't explain it, so I want to confirm in the layout that it really is the CheckBox in this row and the value 2131361952 used until now. If it isn't, the cast to CheckBox would fail at runtime, or setTag and the click mapping would attach to the wrong view.

The visibility literals 8 and 0 become View.GONE and View.VISIBLE. These are the same values, so behaviour does not change, and the intent is clear at a glance. I'm keeping GONE rather than INVISIBLE so directory rows still collapse the size and check box space as they do now. The renames are only for readability: i becomes folderIcon, str3 becomes extension, and str1 becomes size.

I'm deliberately not touching the extension matching. The existing comment says the lists use String.contains on the extension, so a substring of a list matches, and an empty extension hits the first list it is tested against. That is a separate behavioural question and shouldn't be mixed into a readability pass. The drawable ids and the other view ids stay as literals in this pass. They could move to R constants later, once I've checked each one against the resources.

Other classes in the same package are getting the same treatment: ExpandableMenuAdapter, CheckableListAdapter and CheckClickListener are switching to R ids such as R.id.check_state_checkbox. Keeping this file in line with them makes sense. Each of those files needs its own R import, and because this file now references View.GONE and View.VISIBLE, I should confirm that View is imported here. It probably is, since getView takes and returns a View.

For a test, I'd bind a directory entry and a plain file entry through getView. For the directory, check that the size view and check box are GONE and the name text size is 20. For the file, check that both are VISIBLE, the size text matches formatFileSize, and the text size is 18. The test should also confirm that the check box lookup returns a non-null CheckBox whose tag is the row position, and that a recycled convertView reuses the holder. That would pin down both the id switch and the unchanged visibility logic.